The full call history screen is broken. Its activity is wired to the call-buttons layout instead of its own, so every view it touches (permission prompt, list, empty-history text, filter control, Edit button, insets container) is the wrong one. It also does not line up with the base activity's loader API, the segmented control's listener, or the current native-ad helper. I want the screen to use its own layout and to work fully: a permission prompt when access is missing, an All/second-filter toggle, an empty-history message, swipe-to-delete, and an Edit mode whose per-row delete button removes that call from the call log.

Right now `RecentFullHistoryActivity` inflates `ActivityCallButtonsBinding` and borrows that layout's views for its own purposes. `binding.main` serves as the permission prompt, `buttonSet` and `toolbarTitle` as the grant button and its description, `recyclerviewCallButtonStyle` as the list, `shimmerFrameLayout` as the empty state, `imageClose` as the segmented filter, `toolbar` as the Edit button, and `cardDefaultDialer` as the inset target. None of these mean what the code assumes, and `setContentView(binding.rootView)` reaches for a private field. The real fix is to inflate `ActivityRecentFullHistoryBinding` and map each role to its real view: `layoutPermission`, `buttonGrantPermission`, `textPermissionDescription`, `recyclerviewCallLog`, `textNoRecentHistory`, `segmentedControlRecent`, `txtCallLogEdit` and `layoutCallHistory`. The root then comes from `root`, and the same applies to the small native ad include.

The loader calls also don't match anything real. `initLoader(this)` and `restartLoader(this)` need the usual id, args and callbacks, so they become `(0, null, this)`. The base class probably declares `projection` as an abstract property rather than a `getProjection()` function. It probably also types `onLoaderResetComplete` as `Loader<Cursor?>?`. I'll recheck `BaseActivity` and match both exactly rather than guessing. The projection's column list does not change. Edge-to-edge goes through the `enableEdgeToEdge()` extension instead of `EdgeToEdge.enable`. The inset listener keeps its system-bar-plus-90-raw-pixels bottom padding and only moves to the history container.

The segmented control's listener receives the segment, a selected flag and a third argument I don't need. Switching segments probably fires for the segment losing selection as well as the one gaining it. If I read `absolutePosition` without checking the flag, the deselect event could set the filter from the old segment and restart the loader twice. So I return early when `isSelected` is false. An index other than 0 or 1 still leaves `callTypeIsAll` untouched and restarts the loader, as the comment promises.

Two behaviours are missing entirely. `touchListener` is built and configured with swipe views, but it is never added to the RecyclerView, so swipe-to-delete can't fire. I'll register it right after setting the adapter. The adapter takes the activity as its delete-click listener and reads edit state from it. That means `isInEditMode` has to be readable from outside the class, and the activity needs `onContactDeleteClicked(callId)`. That method deletes the row from `CallLog.Calls.CONTENT_URI` by `_ID` with a bound argument. Deletion can fail, for example without write access to the call log. In that case I show the existing "this feature not available" toast instead of crashing.

For the ad, `AdManager.showNativeAdMob` with its view list and `NativeAdType` is replaced by `Admobv5Connection.getAdmobNavAd`. That call takes the include binding directly and hands back the loaded ad through `onLoaded`, which I store in `admobNativeAdView` so it can be released later. The payload check that hides the ad area stays. So does the catch block that stops the shimmer and hides the area when setup throws. The Edit button keeps using its own label as the mode flag and calls `notifyDataSetChanged` on each toggle so visible rows rebind.

A Robolectric test should pin down the observable behaviour. With permissions granted, the prompt is hidden and the list shows the calls newest first. With an empty log, the empty-history text is visible and the list hidden. Selecting the second segment and then segment 0 filters and restores the list. Tapping Edit flips the label between Edit and Done and shows the delete buttons, and tapping a row's delete removes exactly that call from the calls table. A swipe on a row followed by a tap on the revealed delete option also removes it, which checks that the touch listener is attached. Without permissions, the prompt is visible and no list is set up.